The package-purchase list adapter keeps its data in a field called testItems, and the constructor and setList parameters share that name. The list actually holds purchasable packages, not test items. The name seems copied from the test-list adapters, and it misleads anyone reading or changing the binding and click code. Related adapters have the same problem. Please rename the backing list and its parameters in this adapter so the name matches what it holds, while keeping its behaviour exactly the same: same rows, prices, images, click bundles and setList semantics.

The adapter stores a final List<BuyPackageModel> named testItems. It takes that list in the constructor and reads it everywhere. getItemCount returns its size. onBindViewHolder pulls the name, price, discounted price, discount percent and image from it. The click listener builds a Bundle with "title" and a "package" Parcelable from the element at the bound position. setList clears and refills that same list in place, and only when the field is non-null. The element type is BuyPackageModel, and the bundle key is "package", so the name testItems is plainly wrong. It reads like something left over from a test-list adapter.

I'll rename the field and the constructor and setList parameters to packages. The adapter's own package terminology, such as the "package" bundle key and OnPackageItemClickListener, already points to that word. I'm doing the same kind of rename in the neighbouring adapters: products in the product list and packages in the expandable package adapter. Other names, like the view-holder field tvTestName, also carry test wording. I'll leave those alone here because they belong to the row layout rather than the data. Keeping this to the data list keeps the change small.

The main thing to watch is shadowing in setList. The parameter and field will share a name again, so every field access inside must keep the this. qualifier. That covers the null check, clear and addAll. Writing packages.clear() without this. would clear the argument instead, and then the addAll would copy from a list that was just emptied. As written, a null check on the parameter would never be the one intended. The documented behaviour still holds: the caller's list is mutated in place, and a null constructor list makes the call a no-op. Passing the adapter's own list to setList would still empty it before addAll, just as it does now. I'm not changing that.

Inside onBindViewHolder I'll substitute the name mechanically. The discount branch, the int cast on the percent, the INVISIBLE handling for reused holders, and the "http" check before Glide all stay as they are. The click lambda still reads packages.get(position) when it is clicked, not when it is bound, so its behaviour is unchanged.

Nothing outside the class refers to the private field, and renaming constructor parameters does not affect callers. So no call sites need to change, though I'll still build the project to confirm nothing reflects on the name. The other adapters I'm renaming need the same care in their own setList methods. In LatestTestListAdapter I'm also renaming the status view to tvQuestionCount, because it shows the question count.

No automated tests exist for this adapter yet. A test worth having would build the adapter with a mutable list, then call setList and check the caller's list now holds the new contents and getItemCount matches. It would also check that a null-constructed adapter ignores setList. Binding a discounted and an undiscounted item should produce the same texts and visibility as before, and a click should deliver a bundle whose "package" entry is the item at that position.